The font preset test checks the toolbar title after applying a preset by launching a brand-new MainActivity. That only shows a fresh launch reads the stored scale. It never shows that the already-open screen shows "Present 140%" when the user returns to it. The test should check that same activity coming back to the foreground.

Right now applyingAPresetWritesTheScaleAndUpdatesTheTitle calls TestSupport.startMain, clicks bt_apply on row 2, runs the apply, and checks the scale of 1.4 and the "Font size applied" toast. It then calls startMain again and reads tv_title from that second activity. So the title check only proves that onCreate of a new instance reads the saved scale. It says nothing about whether the original screen refreshes when the user comes back to it, which is what a user actually sees.

I'll build the activity myself with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. After the click I pause it, so the apply happens while the screen is in the background. Then I resume the same controller and assert the title on that same main instance. The refresh probably happens in onResume, but that needs a look. If it only happens in onCreate, this test will fail. That failure would be useful, because it exposes the stale title. The scale and toast assertions stay where they are.